Picking a language from the settings screen has no test of what the member then sees. The fake backend hands out one language's word list whatever language id is asked for, so a Hindi choice cannot be checked. I want it to answer each language with its own words. I want a test that goes from the dashboard to settings to the language list, picks हिन्दी, continues, and confirms the reopened dashboard menu reads in Hindi. This guards the main promise of the language feature.

Today the test backend's member setup stores the language JSON from CoreApi.languageValues(store) and sets the language id to "1". The call takes no language id, so the fake probably answers with the same values for any language. The existing test checks that "1" gives "Register Now" for register_now. That is enough for English but cannot show a switch. I plan to give languageValues a language id argument, so the fake returns the strings for the language actually requested. The member setup then passes "1" to match setLanguageId("1"). The other callers of languageValues, probably including the fake's language endpoint, need a look so that they pass the chosen id through. Faking the switch by writing Hindi JSON into preferences directly would skip the very path I want covered.

The new test drives the real flow. It opens the dashboard and checks that tvMenuSettings reads "Settings". It clicks menu_settings and follows to SettingsActivity, then taps settingActivityChangeLanguage and follows to ChooseLanguageActivity. The list loads asynchronously, so the test idles until recy_language is visible. It clicks the "हिन्दी" row, presses btn_continue, and waits for the language screen to finish. Then it follows to a fresh DashBoardActivity. The labels may fill in after the new values load, so the test waits until tvMenuSettings reads "सेटिंग्स" rather than asserting at once. It then checks that tv_logout reads "लॉगआउट", which shows the whole menu changed and not just one label.